When a user picks Open or Share with app on a file in the browser's popup menu, the file downloads, but nothing happens once the system finishes it. The completion path only posts the "download complete" notification and never hands the file to anyone. The finished download should instead go to a viewer for Open, or to a share chooser for Share with app, carrying its content URI and type. Folder shares and grouped downloads should keep their current outcomes. Without this, both menu items look broken: the user gets a notification and then has to find the file by hand.

The completion receiver, DownloadCompleteReceiver, checks each finished download for DownloadManager.STATUS_SUCCESSFUL and then only calls processDownloadComplete, which shows the notification. DownloadOpenJob already has the open and share logic: an ACTION_VIEW intent with a read grant, a share path for folders and their children, and a group path that builds the download group and then creates a CacheMode on Main. But the job is written against names that do not fit the receiver. It calls DownloadHelper.enqueueDownloads, branches on BaseItem.Kind.File, Folder and Group, and builds a CacheMode. It reads receiver.repository.value, although repository is a lazily delegated property, and it treats receiver.downloadManager as non-null, although that field is nullable and private. Nothing calls the job, so the open and share behaviour never runs.

I want to keep the job and have the receiver run it, not copy its branches into the receiver. That means bringing the job in line with current names. The queue restart becomes context.enqueueDownloads(). The when on task.kind switches to ItemAction: VIEW opens, SHARE shares, and NONE handles the group with DownloadNotification. I'm assuming task.kind now holds an ItemAction, which I still need to confirm against TransferTask. The repository is used directly, and downloadManager is dereferenced with !!. It is probably assigned in onReceive before this point, but I'll check that.

On the receiver side, downloadManager, repository and processDownloadComplete become internal so the job can reach them. On success, the receiver sets the task's status to DownloadState.COMPLETE and runs DownloadOpenJob with itself, the id and the context. Setting the status matters because the job only continues for COMPLETE or FAILED. CANCELLED restarts the queue and anything else returns early. The early returns on the share path, including the one for an empty uris list, still skip processDownloadComplete, so no notification appears there. That behaviour is unchanged here.

A Robolectric test should drive the real popup on notes.txt. Another app's download is enqueued first so that our request is not id 0, which the receiver reads as none. The test then checks that the second request is titled notes.txt, marks it text/plain and successful, and asserts that the intent started afterwards carries the downloaded URI, for both Open and Share with app.